The key handling in GameScreen2 compares key codes against bare numbers such as 42, 53, 50, 1 and 6, and the font setup passes 64, 1, 16 and 8 to Font.getFont. A reader has to know the MIDP tables by heart, or trust a comment, to see which key or font is meant, and the digit keys and the direction codes are easy to confuse. I want these comparisons and calls written with the named MIDP constants. Every key and screen must behave exactly as it does today.

Today handleKey, moveCursor, checkCheat, the in-game key switch and the tutorial key switch all test GameScreen.lastKey against literals. 42 and 53 mean select (star or 5). 50 and 56 are the digits 2 and 8. 52 and 54 are 4 and 6. The small values 1, 2, 5 and 6 are the UP, LEFT, RIGHT and DOWN game actions, which GameScreen.mapKey hands back when KeyMap.translate returns -1. FIRE also comes back as 42 there. checkCheat gets a digit by subtracting 48 from the code. initResources builds its fonts with Font.getFont(64, 1, 16) and (64, 1, 8), and a comment is the only hint that these mean proportional, bold, large and small.

The values are correct, so nothing is broken. The problem is that the meaning sits only in the reader's head. The worst spot is the mix of two code spaces in one switch: case 6 next to case 56 reads like a typo, although it really pairs the DOWN action with digit 8. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT and RIGHT. Font defines FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE and SIZE_SMALL. I'll import Canvas and use those names everywhere. They are static final int compile-time constants, so they still work as switch case labels. I could add private constants of my own to GameScreen2, but that would only copy the platform's names and would drift from the other classes. The MIDP names are what any J2ME reader looks for.

The soft keys -6 and -7 stay as literals. MIDP has no constant for them, because they are handset-specific codes. Inventing a name for them here would hint at portability the code doesn't have. In checkCheat, the digit becomes lastKey - Canvas.KEY_NUM0. The cheat sequence logic that follows stays the same, and I won't touch it beyond that subtraction. The overlap between game-action values and raw key codes is not something this change needs to solve. It keeps working because the digit codes (48 to 57) never equal the small action values.

The same cleanup should happen in the classes that make and consume these codes, so the project reads the same throughout. MenuPanel's key switch uses the same pairs, with old character-literal comments. Those cases should use the Canvas names, and the leftover '\u0006'-style comments on its action cases should go. KeyMap.translate should test the range KEY_NUM0 to KEY_NUM9 plus KEY_STAR and KEY_POUND. The comment and the FIRE return in GameScreen.mapKey should say KEY_STAR. SoundPlayer compares the player state against 400, which is Player.STARTED, so it should use the name as well. Comments that only explained a number ("42 is '*'", "MIDP Font constants", "State 400 is Player.STARTED") become redundant and should be trimmed. The javadoc on moveCursor should then talk about game actions rather than "direction codes 1/2/5/6".

I have to check each substitution against the MIDP values. KEY_STAR is 42, KEY_NUM2/4/5/6/8 are 50/52/53/54/56, and KEY_NUM0 is 48. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_SMALL is 8. A single swap, such as LEFT for RIGHT, would compile without complaint and quietly move the cursor the wrong way. I'll reread moveCursor in particular: LEFT pairs with digit 4 and cursorMove 3, and RIGHT pairs with digit 6 and cursorMove 4.

Since the generated bytecode should be identical, a test should pin behavior and nothing more. On a settled board, star, 5 and FIRE each select a cell. 2/UP, 4/LEFT, 6/RIGHT and 8/DOWN move the cursor one step and stop at the board edges. Up and down scroll the story and tutorial pages within 0 and maxScroll. The results and high-score screens advance on -6, star or 5, and the splash screens on star or 5. A star followed by digits still feeds checkCheat the same digit values. The fonts should still come out as large and small proportional bold.